The install button's click handler, along with several related classes, still uses raw collections. It collects views and slot dimensions into untyped lists and casts every element it reads back out. Each raw use draws compiler warnings, and a wrong element type would only show up at runtime. I want these collections typed so the compiler checks their contents, while the click behaviour stays exactly as it is now.

Right now onClick builds two raw ArrayLists, nodeList and slotList, while it walks adContainer's children. It then reads them back with explicit casts to View and TimeAdActivity.Dims. The final loop over activity.mExtraList casts each entry to TimeAdInfo, because mExtraList and mAdInfoList are declared raw on TimeAdActivity. The cause is just missing type parameters. The fix is to declare the locals as ArrayList<View> and ArrayList<TimeAdActivity.Dims>, and to drop the casts. The alternative of suppressing unchecked warnings would hide the problem rather than fix it.

The casts on mExtraList only go away once TimeAdActivity declares both lists as ArrayList<TimeAdInfo>. That same change lets fillSlot's loops drop their (ArrayList<TimeAdInfo>) casts, and AdItemClickListener's identical removal loop needs the same cleanup. While I'm there I'm also typing TypeComparator, DownloadHelper, MustAppActivity and AnimatorProxy. The collect-then-act ordering stays, because flyToInstallButton can remove children mid-loop, as the comment warns. Behaviour should not change. A test should check that clicking install still flies every tagged view, fills each collected slot, and removes every placed ad from mAdInfoList.